Logging call sites across the app reach the shared logger through a mix of names and shapes. Some go through ErrorLogger and read a `config` field, others use LoggerHandle, LogDispatcher, Logging.default or AppLogger.shared/instance, with severity types and methods that differ too (minSeverity vs level, log vs reportLog). The widget click handler in MainWidgetProvider is one of them. I want every call site, this handler included, to use the one AppLogger instance and its level check. Behaviour must stay the same: the same warn and debug messages, under the same tags and the same level conditions.

Today the click handler reads EXTRA_ACTION_CLICKS_ARRAY from the intent. If the extra is null, it logs "EXTRA_ACTION_CLICKS_ARRAY was empty" at Warn under the tag "MainWidgetProvider". Otherwise it decodes each entry into a ClickAction2 and performs it. If decoding throws DecodeException or IllegalArgumentException, it logs "Failed to decode: " plus the action at debug level, with the exception attached. Each of these paths declares the logger as ErrorLogger, assigns it from AppLogger.logger, and reads the level through the `config` field cast to LogConfig.

The logger type's configuration accessor is now `values`, and the declared type is AppLogger itself, so this file has to follow. The fix is only to retype the local as AppLogger and read `((LogConfig) logger.values).level`. The comparisons against Warn and debug, the messages, the tag and the reportLog calls all stay as they are. I could fold the doubled level checks into one, but I leave them alone. They are cheap and harmless, and changing them is beside the point here.

The sibling files I'm touching alongside this one use the same shape: AppLogger.logger, a LogConfig cast of `values`, then reportLog. That includes the modifier classes (column, row and box alignment, column weight) and the Kotlin scene loaders, which switch their log calls to reportLog. Other AppLogger users probably need the same look. Any test should check three things. A null extra logs at Warn only when the configured level is Warn or lower. Decode failures log at debug with the exception attached. A valid action still reaches performClickAction.